Several Compose screens, this one included, cannot read palette colors and typography styles as plain properties such as fill.gray100New, text.alert or the min and normal text styles. They should resolve again, with colors coming back as ordinary Compose Color values, so the screens compile and render the themed colors unchanged.

This file reads the theme through LocalColorPalette and LocalTypography. It uses the colors alert, darkGray, disable, gray10, gray100New, gray500 and red, and the text styles min and normal. The palette's Fill, Text and Overlay groups only offer accessors with unclear names, such as getGray100New_0d7_KjU, that return a packed long. Kotlin call sites therefore cannot write fill.gray100New and get a Color back. I am adding extension properties in the core.ui.style package that unpack each long into a Color. I prefer this to making every screen call those odd getters and convert the value itself. The typography names probably get the same treatment elsewhere.

Because these are top-level extensions, this file has to import each name it uses from core.ui.style. Every other screen needs its own imports too. Fill.primary and Text.primary share one name, but a single import brings in both receivers, so there is no conflict. A test should check that the properties return the palette's colors and that reading LocalColorPalette outside a provider gives the light palette.